ShareTribeActivity no longer compiles against the tribe invite screen. Its QR code option calls TribeInviteActivity.open and relies on the class sitting in the same package. The invite screen is reached through the ksite package and launched with start, so the QR code share needs to point there again.

In onClick, the layout_share_tribe_qr_code case calls TribeInviteActivity.open(this, tribeId, tribeName). There is no import for it, so it resolves from the activity's own package. The invite activity now lives in com.ralrinia.app.main.ksite and is probably launched through a static start(Context, tribeId, tribeName). The fix is to import it from ksite and call start with the same three arguments. I would rather match the existing entry point than add an open alias there. That keeps one launch method and matches how TribeIncomeActivity now imports its ksite screens. I still need to check that start's parameter types match tribeId and tribeName.

The QR case, like copy link, leaves platform null. So it still skips Share.shareOn and TribePostShareRecordTask, and nothing else in the flow changes. A test should tap the QR code option and check that an intent for ksite's TribeInviteActivity is fired with the tribe id and name. It should also check that no share record is posted.